The panel builders in the invoice print layout class have names that say nothing about what they build. Names such as updateBindings, registerQueryColumns, hasChanges and assignKey sound like data-binding, query or state-checking operations. In fact each one only builds a Swing panel: the printer settings, the margins, the colour printing options, and the stacked "Márgenes y localización" tab. Anyone reading or changing the layout is misled by these names. The methods should be named after the panel each one produces. Layout and behaviour must stay exactly as they are.

In this class, four private methods return UI panels. updateBindings builds a FormPanel2 holding the default printer and the duplex flag. registerQueryColumns builds the margins panel with the "Márgenes (milímetros)" border. hasChanges builds the colour-printing panel. assignKey stacks those three plus createLanguagePanel in a vertical LinearPanel, and gives the colour panel weight 1 so it takes the spare vertical space. That stacked panel is then used as the "Márgenes y localización" tab. The Javadoc on each method already describes the panel correctly. Only the names are wrong, and the same misleading names show up in the sibling letter and receipt layout classes, each except the receipt class's hasChanges meaning something different there.

I'll follow the convention this class already uses with createLanguagePanel. The new names are createPrinterPanel, createMarginPanel, createColorPanel and createMarginsLocalePanel. The create prefix fits this class, which extends PrintLayoutPanel, so I won't use the build prefix that the FormTab classes use. I'll leave the method bodies, the order of the fo.add calls, the weight on the colour panel and the tab titles alone, so the result is purely a rename. All four methods are private, so the only callers to update are inside this class: assignKey's body and the addTab call for "Márgenes y localización". No subclass can be relying on these names. The same cleanup is happening in the collection letter, cheque letter and receipt layout classes, and each of them picks names that describe its own panels.

Nothing should change at runtime. A check only needs to confirm that the class compiles and that the tab still shows the printer, margin, language and colour panels in that order, with the colour panel stretching to fill the remaining height.